The weapon list adapter's constructor parameter for its owning fragment is called `weaponList`. That name reads like a list of weapons, and it sits right next to `itemList`, which really is the list. This misleads anyone reading or calling the adapter. The view holder also casts every `findViewById` result with `as`, even though each property already declares its type. The casts add noise and are inconsistent with the lines further down that skip them. The fragment reference should be named for what it is, and the redundant casts should go, without changing behaviour.

`WeaponlistAdapter` takes `itemList`, the weapons to display, and a second parameter `weaponList` typed as `WeaponsListFragment`. The name suggests a collection, but it is the hosting fragment. Sibling adapters have the same drift, for example `attachmentListFragment` on the consumable and ammunition adapters and `liveStreamFragment` on the stream adapters. So I'm renaming consistently across the codebase, and this adapter's parameter becomes `weaponsListFragment` to match its type.

Renaming a Kotlin constructor `var` changes the property name. Any code that reads `weaponList` from this adapter, or passes it as a named argument, must be updated, and the body of this class probably refers to it as well. I need to search for every reference before renaming. Call sites that pass the fragment positionally are unaffected. The hunk here covers only the class header and the holder, so I still need to check the rest of the file. A parallel copy of this adapter lives in another package and gets the same rename.

In `MyViewHolder`, the three seek bars, `rlWeapon`, and the five text views are all written as `view.findViewById(R.id.x) as Type`. The property already declares its type, so the generic `findViewById<T>` infers `T` from it and the cast is redundant. The later fields, such as `ivWeapon`, `ivWeapon1` and `rlBarLayout`, already use the inferred form, so dropping the casts makes the holder uniform. I'm not switching to view binding or synthetic accessors. That would be a larger change than a readability cleanup.

One edge case is a layout where an id maps to a different view class. Today the explicit `as` throws `ClassCastException` at holder construction. With inference, the generic call's unchecked cast should still fail at that point, when the value is stored into the typed property. So the failure moves slightly but still happens early. The existing holder tests or a simple inflation test should confirm that every holder field resolves to the declared type and that the adapter still builds with the renamed parameter.